The durability code in the Gu item procedures has redundant `(int)` casts on values that are already ints. These appear on the offhand repair amount and on the `hurtAndBreak` use cost. They add noise to code that is already hard to read. The casts should go, with no change in behaviour.

In this procedure the offhand repair calls `itemstack.setDamageValue(itemstack.getDamageValue() - (int) 8)`. The use path calls `itemstack.hurtAndBreak((int) 12, _level, null, ...)`. Both 8 and 12 are int literals, and `getDamageValue()` probably returns an int already, so the casts do nothing. I'll drop them and keep the arithmetic and the call arguments exactly as they are. The same pattern turns up in the sibling procedures, such as Yingyanggu, Huolonggu, Liuxingtianzhuigu, Youlonggu, LeGuDunGuDang, Dafupianpiangu, LeiYiGuDang and ZhiLuGu5. There the casts sometimes wrap the whole subtraction, so I'll clean all of them the same way.

This is cleanup only. I'm deliberately not touching the odd behaviour the comments describe. The repair doesn't read the current damage first, so a stack at damage 3 gets passed -5. A stack at 100 can still be used and charged to 112. Fixing those would change gameplay and belongs in separate work. No new test is needed. If anything, existing behaviour around repair by 8 and use cost of 12 should stay identical, and a build check is enough to confirm it.